In the notification switch list adapter's convert method, the views fetched from the holder are cast by hand to TextView and Switch even though the holder's lookup already gives back the right type. These casts are only noise. Remove them so the binding code reads cleaner, with no change in behaviour.

In convert, MessageSwitchAdapter fetches tv_notice_name and swi_notice_btn from the BaseViewHolder and casts each one explicitly. Then it sets the name text and the left drawable, both chosen by adapter position. Last, it sets the switch's checked state from the item value. The casts are redundant only if BaseViewHolder.getView is generic and infers its return type from the assignment target. I expect it is, given the library, but I should confirm that against the library version the project uses before relying on it. If so, assigning straight to the typed local compiles the same way, and the unchecked cast happens inside getView as before.

The alternative of moving to findView or to view binding would be a larger change than this cleanup calls for. Nothing else changes. The position-based lookups into messageValue and messageImg, the deprecated getDrawable call, and the child-click wiring all stay as they are. A compile plus a quick check that the list still shows names, icons and switch states correctly is enough. No new test is needed because behaviour is unchanged.